When an awakened player's parasite armor is converted into the Parasitic Beast set, whether worn or in the main inventory, the replacement comes out as a fresh item. Its damage, enchantments, repair cost and any learned adaptation data are lost. The converted piece should keep the old piece's wear and stack data, so the upgrade does not quietly strip progress the player has invested.

Right now both conversion paths in ParasiticBeastArmorHandler, the worn-slot enforcement and the main-inventory sweep, build the beast piece with makeStack(toName). They rename it if needed and put it in place of the matching stack. Nothing from the old stack goes across, so the new piece always has zero damage and none of the old stack's tag data. The fix is to copy the old stack's item damage (func_77952_i into func_77964_b) and its tag (func_77978_p into func_77982_d) onto the replacement before renameIfNeeded runs. Doing it in that order matters. If I set the tag after renaming, I would overwrite the display name that renameIfNeeded writes into the tag. Because the two paths build their replacements separately, each needs the same copy. I'll also update the class comment.

One thing to check is whether func_77982_d shares the old compound rather than copying it. The old stack is thrown away right after, so sharing should be harmless, but I'd confirm that. A null tag simply stays null. The test should put a damaged chest piece carrying a RepairCost value on an awakened player, tick once, and assert the sentient torso has the same damage, the same RepairCost and the expected display name.